The listener that records the create-expense showcase on the expense list implements an interface with unclear names (d.b) and three overloaded a(...) callbacks typed against an equally unclear class c. Nobody can tell which overload is step, cancel or finish. It should implement the tap-target library's public sequence-listener API under its real callback names, so it reads clearly and compiles against that library.

Today CreateExpenseResultListener implements d.b. Both a(c, boolean) and a(c) set create_expense_btn to true on fragment.showCaseState and save it through fragment.settingsHelper. The no-argument a() does nothing. In the library's sequence listener these correspond to onSequenceStep(TapTarget, boolean), onSequenceCanceled(TapTarget) and onSequenceFinish(). So I switch the imports to TapTarget and TapTargetSequence, implement TapTargetSequence.Listener, and rename each override by its signature. The bodies stay exactly as they are, so each callback keeps its current behaviour. Here that means step and cancel save the flag and finish is empty. Most sibling listeners save on finish and cancel instead, so this mapping has to be done by arity, not by copying a sibling. The class comment needs updating to use the new names.

The other showcase listeners need the same migration. Some of them also need the field access task.w replaced by task.id(), and the scroll call d replaced by fullScroll. Any further users of h.h.a still need a look. A test should check that onSequenceStep and onSequenceCanceled each set create_expense_btn and call save once, and that onSequenceFinish leaves the state untouched.